The callback interface that property trackers use for server-date lookups has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name so the tracker code reads clearly and the callback's role is obvious to anyone maintaining or extending these trackers.

PropertyTracker declares a nested generic interface, Callback2, with onSuccess and onFailure, and uses it as the parameter type of the package-private fetchServerDate. InstallDateTracker, InstallDayTracker and NewUserTracker each override fetchServerDate with that type and pass an anonymous Callback2 from trackProperty. The "2" suffix hints at some other callback, but it is unclear what that would be, and the name doesn't say that the callback delivers a date. I'll rename it DateCallback. It is a pure rename: the signatures, the raw-type anonymous classes with onSuccess(Object), and the fetch logic all stay as they are.

Every reference has to change together, or the overrides stop matching the base method and compilation fails. That means the interface declaration, the base method, the three overrides and the three anonymous instantiations. The interface is package-private, so outside code probably doesn't depend on it, but I still need to search the project for any other Callback2 use. Since behaviour doesn't change, a successful compile plus the existing tracker tests should be enough to confirm it.